The kind-2 setup of DatabaseHolder, which marks a book completed near the end of playback, expects dependencies of types that probably no longer match what its callers supply. Because the holder keeps them in untyped slots and casts on use, a mismatch would only fail at runtime. The holder should take the services the app now provides for progress, book state and format access, so that completion checks, access checks and end-of-playback marking keep working.

The kind-2 constructor sets kind to 2, then stores a BookProgressService in first, a BookStateRepository in second and a FormatAccessService in third. Nothing checks those slots at compile time. isCompleted casts second to read getState(bookId).completed. The playback watcher casts third to call checkAccess(bookId, formatId) and returns early when the result is restricted. When fewer than 60 seconds remain, it casts first and calls markCompleted(bookId.toInt(), true). If these services have been superseded by LibraryListManager, BookRatingRepository and ProductPriceRepository, the holder probably cannot be built with what callers now pass. If it were built some other way, every cast would throw. I want to change the constructor parameter types and each cast at the same time. Otherwise the compiler accepts a constructor that matches while a leftover cast still fails at runtime.

I'm keeping the untyped first, second and third slots and the kind discriminator rather than adding typed fields. The rest of the class shares those slots across kinds, so reworking them is a larger change. The progress call becomes refreshListEntries(bookId, true) on LibraryListManager. I still need to confirm that it records completion the same way markCompleted did, and that getState and checkAccess keep their meaning on the new types. Callers that build kind 2 need updating too. A test should build the holder with the new types and pin down three things: isCompleted reflects the stored state, a restricted item returns before any watching, and the completion call fires once when the remaining time drops under 60 seconds.